The Ace API layer does not build. The data source's calls into the Ace service interface and into the chat request model use argument names and nullability that neither of them accepts, so the Ace chat, message logging, feedback, image, event and upload calls cannot compile. Each call needs to line up with the request fields the service and the chat request actually expose, and to pass values of the types they expect. Nothing about what is sent to the server or how errors are wrapped should change, so the Ace features can build and run again.

The data source wraps each Ace service call in a try/catch that turns an exception into an error Response. The bodies are fine. The problem is the call sites. streamChat builds an AceChatRequest with askForSubject, a nullable source and chatSource. The request class actually declares subject, a non-null source that defaults to AceChatSourceType.landing, and messageSource, and its images are List<String?>. The message-logging call passes solveQuestionId, subject and versionName, but postMessages declares question_url, question_id, title and message_ace_version, and it now also has a message_type field. postTriggerEvent is called with action and source where the service names them event and type. postUploadFilePartOne is called with regenerateId and data where the service has saveImage and base64Data. None of these named arguments resolve.

I want to fix the callers, not rename the service or model parameters. Those names match the server fields they are annotated with, such as @Field("event"), @Field("type") and @Field("title"), so the Kotlin names should follow the wire names. In streamChat I map askForSubject to subject and chatSource to messageSource. A null source becomes AceChatSourceType.landing. That is the request's own default, so a caller that passes nothing gets the same behaviour the model already intends. chatImages becomes List<String?> to match images. The request now also carries isGuest, and passing false keeps the current value. For postMessages I pass questionUrl as null because the data source has no URL to send. The questionId, title and messageAceVersion arguments take the values that were there before.

Nullability has to agree both ways. Where the data source accepted String? and forwarded it to a service parameter that probably takes String, I narrow the data source parameter to String. This covers postFeedback, postGetQuestion, postGetImage, postGetAIImage, getAIImageTaskStatus, getConversationByUUID and postUploadFilePartOne's base64Data. The service file itself still needs a look for each of these to confirm the exact types. postUploadFilePartTwo is clearer: MultipartBody.Part.createFormData takes a non-null value, so uniqueFileId has to be String. I also rewrite its comment, which still says the id may be null.

Narrowing the types moves the null handling to the callers, probably in view models or repositories. Each caller that currently passes a nullable value now has to check it, supply a fallback, or skip the request. I need to go through them one by one. Sending an empty string where the server expects a real id would be worse than not calling at all. postTriggerEvent still passes null for question_id positionally, and that works now that the service declares that field nullable.

The content-type comment in postUploadFilePartTwo says the media type comes from the File object's class name, not from the file. I leave that as it is; it is outside this fix. The remaining work is the compile-driven follow-through in the callers, and checking that no other caller still uses the old request field names.

A test should pin down the mapping more than the compilation. Given a fake service, streamChat with a null source should produce a request whose source is landing, whose subject equals askForSubject and whose messageSource is the chat source. The message-logging call should send the question id under question_id and the title under title. postTriggerEvent should send the event name as event and "mobile_app/android" as type. Both upload parts should forward the conversation id and the unique file id exactly as given.